In SelectProvinceAdapter, the list field and constructor parameter are called provinceNames, but they hold LocalProvinceAndCityBean.DataBean objects, not name strings. Readers expect a list of strings and misread onBindViewHolder, getItemCount and reFresh. The name should say what the list holds: province beans. Behaviour must not change, including null handling in getItemCount and the guard in reFresh. This belongs to a wider naming cleanup across the project.

The adapter keeps a List of LocalProvinceAndCityBean.DataBean under the name provinceNames. onBindViewHolder takes a bean by position and reads getProvince() off it. getItemCount returns zero when the list is null. reFresh returns early on null input, then clears the list and refills it in place before calling notifyDataSetChanged. The name suggests strings, yet each element is a whole bean, so the name misleads. I'll rename the field and the constructor parameter to provinces, which reads naturally in provinces.get(position) and provinces.size(), and update every use inside the class. This sits alongside similar renames in other files: rlViewType becomes rlAudit in PrjAddendumPresenter, mList becomes removeData in the addendum presenter and model, and bundle1 becomes buyBundle in ToDayActivity.

The field is private, so no caller outside the class refers to it. Constructor parameter names don't affect callers in Java, so no call sites need to change. The javadoc above the field describes null behaviour and never mentions the old name, so it stays accurate. A fuller fix would change the constructor or wrap the list in a defensive copy, but that changes behaviour, and reFresh depends on mutating the list it was given. A test only needs to confirm nothing changed: item count is zero for a null list, binding shows each bean's province, and reFresh with null leaves the contents alone while a non-null list replaces them.